On the map screen, typing an address fetches Baidu suggestions, but nothing appears in the list below the search box. The results are stored and never shown. Users need to see those suggestions, with name and city/district, so they can pick a location.

Today the suggestion listener in MapActivity clears `list` and fills it with `res.getAllSuggestions()`, and then stops there. Nothing passes the results to the ListView, so the user never sees them. MapAddressAdapter is imported but is not fed from here. I want to turn each `SuggestionResult.SuggestionInfo` into a LocationBean. Its name comes from `info.key`, its address from `info.city + info.district`, and its coordinates from `info.pt`. Then I bind those beans to `listView`. The adapter should work with plain beans, not Baidu's type, so the selection code can read latitude and longitude directly.

The adapter is created on the first result and attached with `setAdapter`. After that it is updated with `refresh(beans)`, not rebuilt for every keystroke. MapAddressAdapter has to accept a LocationBean list and offer `refresh`. That still needs a look, and so does whether LocationBean has that constructor.

One edge case: some suggestions may have a null `pt`, which would throw here. That is probably worth guarding. A test should check that a suggestion result fills the list with the right name, address and coordinates, and that a later search replaces those rows.